Playing a battlefield from the title screen shows several glitches. Closing an ability menu that has a target makes that creature react as if it had been tapped again. The marker that flags a wrong target never appears. Some creatures shown on the battlefield skip their setup. The chapter map's cover art can be drawn while a battlefield is still loading. Each should behave as a player expects, so the chapter plays cleanly by taps alone.

Today, when an open ability closes and has a `target`, the code calls `target.onTapped()` and returns. That probably re-runs the creature's whole tap handler, with side effects, when all that is needed is for the target to refresh its look. I'll call `updateEffects()` there instead. In the initialization pass over `creatures`, the check is `isActive()`. The condition that matters is whether the creature is shown, so I'll test `visible`. Any creature that is active but hidden will then no longer be initialized there, and that edge case needs a look. The battlefield draw loop renders each creature with its effects and extras, then the inventory and tooltips, but nothing draws `current.indicator`. I'll draw it after the creatures and before the inventory. Its `x`/`y` are its top-left corner and the draw call probably takes a centre, so I'll offset by the sprite's `halfWidth`/`halfHeight`, keeping it null-guarded.

The scene view draws the chapter covers whenever it is not `paused`, even in the middle of a battlefield load. I'll also require `!battleActLoading`, because the load itself releases the covers when it finishes, and drawing them meanwhile can touch bitmaps that are being released. I'd rather gate the draw than make the load keep the covers alive. Tests should start from the title screen with a new or saved game and check three things: a tapped target is not re-triggered when an ability closes, the indicator appears after a wrong use, and entering a battlefield from the map works cleanly.